In the doctor specialties spinner adapter, the local variable holding the current row's specialty is named mSettingsModel. The name looks copied from a settings adapter and misleads readers. It should get a name that says it is a specialty, with no change in behavior.

Right now the view method takes the entry at the given position from mSpecialtiesList and stores it in a local called mSettingsModel. It inflates row_specialties_spinner when there is no convertView, and if the entry is non-null it sets the spinner_specialties TextView to getActors(). The name is wrong twice over. The "m" prefix marks a field, but this is a local. "Settings" has nothing to do with specialties. I'm renaming it to specialty, which matches the DoctorSpecialtiesModel.Specialties type. This is a pure rename, so the null check and the setText call just use the new name.

I'm deliberately not touching anything else nearby. The direct read from mSpecialtiesList instead of getItem stays. So does the mSplTv name. A null entry still leaves a recycled view with its old label, as the existing comment notes. Changing any of those would change behavior or widen the scope. Since behavior is unchanged, no new test is needed. Existing spinner rendering should keep passing.